Data backup and data restore on the account object do nothing useful today. Both calls only park the caller's listener behind a placeholder and never show a screen. A guest needs a backup code to move their game data to another device, and the new device needs a way to enter that code and restore the data. Users who are logged in with a real account, or not logged in at all, should get a clear message saying why backup or restore doesn't apply to them. Games should also be able to pass their own dialog title.

Right now `showDataBackup(Activity, NPListener)` and `showDataRestore(Activity, NPListener)` each carry a TODO. All they do is hand the listener to `waitsFor("Account", NXToyRequestTag.DataBackup/DataRestore, listener)`. So a game that calls them gets no UI, and at best a deferred result. The restore dialog classes and their helper listeners already exist around this code. I'm aligning their static entry points with the dialog, and I'm adding a request for `/sdk/createMGToken.nx`, which issues the guest's migration token. What's missing is the entry logic that picks the right path based on who is logged in.

The deciding fact is `getLoginType()`. For backup there are three cases. A guest (`LoginTypeGuest`) has data worth moving, so I post an `NXToyCreateMGTokenRequest` through `NXToyRequestPostman`. The result goes to `BackupDialogRequestListener`, which probably opens the backup screen showing the code. Someone not logged in (`LoginTypeNotLogined`) has nothing to back up, so they get `npres_backup_fail_not_guest`. Anyone logged in with another account type gets `npres_backup_fail_login_user`, formatted with `NPLoginUIUtil.getNameFromLoginType(loginType)`, because their account already carries their data.

Restore differs slightly. Both guests and not-logged-in users may restore, so only the "logged in with an account" case is turned away, using `npres_restore_fail_login_user` and `AlreadyLoginBackupCallback`. Everyone else gets `NPDataRestoreDialog.newInstance(activity, title)`, with the listener set as its result listener and shown under its TAG.

I'm keeping the existing two-argument signatures, since games already call them, and adding overloads that take a nullable title. The old signatures delegate with a null title. The message paths share one private helper, `showTransferMessage`. When the caller's title is null it falls back to a localized default: `npres_data_backup_title` or `npres_data_restore_title`. It builds an `NPDataTransferMessageDialog` of type `TYPE_UI_TEXT_AND_BUTTON` with `NXToyErrorCode.SUCCESS` as its code and attaches the given callback. I could have routed these refusals through the listener as plain error results, but the call should show a dialog, so the user sees the explanation. Each callback gets the listener and the message, so it can still report back once the user dismisses the dialog. I set `this.activity = activity` at entry, the same as other UI entry points probably do, so later steps can find it.

A few edge cases need care. Any login type other than guest or not-logged-in is treated as an account login, so a new login type would land in the "already logged in" branch. `getNameFromLoginType` should return something sensible for every such type, and that still needs a look. The format strings need exactly one placeholder. The error code passed to the message dialog is SUCCESS even for refusals. I'm leaving it that way, but the callbacks decide what the listener finally receives, and that needs a check.

Alongside this, the restore helpers move to the renamed dialog statics: `showMessage` with `getLocaleManager`, `validateCode`, and `restoreData`. The new request class and its result class have to exist, and the imports for the dialogs, `NPLoginUIUtil` and the four callbacks are needed here.

Tests should pin down the branching. A guest backup posts the token request and shows no message dialog. Not-logged-in and account-logged-in backups show the message dialog with the right text, and with the custom title or the default one. An account-logged-in restore shows the refusal and never opens `NPDataRestoreDialog`. Guest and not-logged-in restores open it with the listener attached. The two-argument overloads should behave exactly like passing a null title.